Most of the web view pages leave their old "Loading ..." progress dialog on screen when a new page load starts before the previous one finishes, so dialogs stack up. Only some pages (two, three and six) close the earlier one. Every page should behave the same way, and the tests should require it for all of them.

Today the test keeps a list, CLOSE_EARLIER_DIALOG, holding IsMainwv_two, IsMainwv_three and IsMainwv_six. For each page it calls onPageStarted twice and asserts that the first dialog is closed only when the page is in that list. So the test is recording the inconsistency as expected behaviour: the other pages' clients create a new ProgressDialog on each start without dismissing the one already open. That leaves an orphaned dialog on screen, and onPageFinished only dismisses the latest one.

The fix belongs in the page classes. Each onPageStarted should dismiss any dialog that is still showing before it creates the new one, the way the three listed pages probably already do. Those page files still need a look to confirm the pattern and apply it to the rest. Once that is done, the special list has no reason to exist, and the test can assert that the first dialog is not showing for every page. The second dialog must still close on onPageFinished. After the list goes, the Arrays and List imports are unused and should go too.